The audio cache service loses or mishandles records in a few situations, and they should all behave correctly.

A change made while a save is running is treated as saved, so it is never written. A record set before any screen selects a file disappears once that file's records load. A file deletion that finishes after the service is destroyed crashes instead of marking the item ready again. Caches left in the shared map still call back into a destroyed service.

Progress and downloaded state should survive saves, file switches and service shutdowns without crashes.

Today `saveCurrentCache` saves only when `hasChanges()` reports something newer than `lastSaveTime`. When the saver broadcasts SAVED for `savingFile`, the receiver sets `lastSaveTime` to the current time. A save runs asynchronously in a foreground service, so any `setProgress2` or status change stamped between the start of the save and the SAVED reply ends up older than `lastSaveTime`. It then counts as saved, although the written snapshot probably never contained it. To fix this I want to record the time when the save is started, right where `savingFile` is assigned before `startForegroundService`, and have SAVED move `lastSaveTime` to that start time. A change made during the save then stays pending, and a cancelled or failed save still moves nothing. Keeping a second timestamp beside `savingFile` is the least intrusive option. Making the save synchronous, or snapshotting change counters, would reach much further.

In `selectCache`, the merge flag only works when a cache is already registered under the name. If nothing is registered, a fresh empty `AudioCacheMap` replaces `currentCache` and a load starts, so whatever the service held before is dropped. That covers records made through the service before any screen picks a file. In that branch I keep a reference to the cache being left and, when merge is set, have the new map take in its entries before registering it and starting `loadCache`. I still need to check whether `mergeFrom` tolerates a null argument, because `currentCache` can be null on a first selection. I also need to check how the loader's reply combines with entries already in the map, since the merged record has to survive the load.

The delete path builds a `FileDeleteTask` whose callback calls `currentCache.setKept` and `setStatus`. A comment there already admits that `currentCache` can be null after `onDestroy`, and when it is, a late success throws. It could also land on a different cache if the file selection changes mid-delete. I capture the current cache in a final local when the task is created and update that cache in the callback. That map stays registered in the static map, so the record is still updated after the service is gone. A null check alone would avoid the crash but lose the READY update.

In `onDestroy`, only `currentCache` has its `statusListener` and `deleteListener` cleared. Other caches in `caches` keep listeners that point into the dead instance. I want to clear both listeners on every cache in the map as well, guarded against a null map. `broadcastDeleted` in the late delete callback still goes through the destroyed service's context. That probably works for a broadcast, but it is worth a look.

The comments need updating to match. The `selectCache` doc should say that merge applies to a new or an existing cache. The `saveCurrentCache` doc should say that `lastSaveTime` moves to the save's start time, so changes made during a save stay pending.

Tests should pin down four things. First, after a SAVED, a change made a couple of milliseconds later is still reported as unsaved and saved again. Second, a progress value set through the service before the screen selects the shared file is readable after the LOADED broadcast. Third, a deletion started just before the service is killed still removes the file and leaves the record READY in the cache from `getCache`. Fourth, the existing restored progress and DOWNLOADED state still come through.